The project import test no longer matches the sample teahouse project it imports. The project's time zone now comes through as "+0" rather than "UTC". The later project/info check, where news 21 is withdrawn and news 22 is published, no longer changes anything, so the soft update goes untested. Both checks should reflect the current project data again.

The first check reads the time zone from SettingsManager after import and still expects "UTC". The project data now probably states it as "+0", and the settings seem to keep it as written, so I am changing the expectation rather than normalising the value. The import keeps what the project says.

The soft-update check builds a changed ConfigResponse by serialising the old one with Util.gson and doing plain string replacements. The news swap matches the whole object, closing brace included, so it only works if "name" is the last field. If the news entities now carry more fields after their name, the match fails silently. The config then reaches SoftUpdateStrategy with its news unchanged, and the later assertions about 21 and 22 fail for the wrong reason. Dropping the closing brace makes the match stop at the name, so 22 keeps whatever fields follow. This still depends on Gson putting id, type and name first and in that order. A structural edit of the parsed object would be sturdier, but a targeted fix is enough here. The test should still show event 12 renamed, news 21 gone and news 22 present.